The part-time order detail screen misbehaves when some optional order fields are missing. If an order has no house or unit number, the work address line ends with the literal word "null" after the street address. Worse, tapping the chat button crashes the app when the company logo (buyer side) or the seller's avatar (seller side) is absent from the order. Both cases are normal for incomplete profiles. The address should simply omit the missing part, and chat should open normally with no avatar when none exists.

The fragment fills its views from `orderDetatilBean` in two places, one for each side of the order, and each builds the address by joining `getJobCity()`, `getJobArea()`, `getJobAddress()` and `getJobHouse()` with plain string concatenation. When `getJobHouse()` returns null, Java concatenation turns it into the text "null", so the address line reads something like "...Road 12null". There is already a comment next to the reason field explaining that a null reason is handled on purpose to avoid that exact "null" text. The address line simply never got the same care.

The crash comes from the chat callbacks. In `_onNext`, before `startPrivateChat`, the code calls `setCurrentUserInfo` with a `new UserInfo(...)` whose portrait is `Uri.parse(orderDetatilBean.getCompanyLogo())` on one side and `Uri.parse(orderDetatilBean.getSellerAvatar())` on the other. `Uri.parse` throws on a null argument. So any order without a logo or avatar makes the chat button crash instead of opening the conversation.

For the address I only want to guard the house field, replacing null with an empty string inline. The reason field uses an if/else, but that pattern sets the whole text twice and doesn't fit a single concatenated expression, so a ternary on `getJobHouse()` is the smallest change. I'm deliberately limiting it to the house number because it is the field most likely to be optional. City, area and street are probably always filled, and guarding every part would add noise. That assumption is worth checking against the backend, though. For the portrait, `UserInfo` probably accepts a null portrait URI, meaning no avatar, so I'll pass null when the string is empty. I'll use `TextUtils.isEmpty` rather than a plain null check because an empty string would give a useless empty Uri. That needs an `android.text.TextUtils` import. The user ID and display name given to `UserInfo` and `startPrivateChat` stay as they are.

As for edge cases, an empty-string house number already concatenates cleanly, so only null needs handling. Whitespace-only logo strings would still be parsed, but that doesn't crash. A null portrait means RongIM shows its default avatar, which is acceptable. I'm not touching the IM IDs: if `getBuyerIMId()` or `getSellerIMId()` were null, the failure would be somewhere else and needs its own look.

The fix has to go into both branches, the buyer-facing one that uses `getCompanyLogo()` and the seller-facing one that uses `getSellerAvatar()`, since they are copies of each other. It would be easy to fix one and miss the other. Nothing outside this fragment needs to change.

Tests should check four things. A bean with a null house yields an address ending in the street address with no "null". A bean with a house number still includes it. For chat, a null or empty logo or avatar should reach `startPrivateChat` without throwing, with the current user info carrying a null portrait. A valid URL should still be parsed into the portrait. Each case should be run for both the buyer and seller paths.